The boolean property and method bindings of the Cloudpush module prototype are cluttered. Every getter and setter for enabled, focusAppOnPush, showTrayNotification, showTrayNotificationsWhenFocused, showAppOnTrayClick and singleCallback repeats redundant Boolean casts and throwaway temporaries. The dispatch path also keeps a local variable it never uses. This makes the class harder to read and review, and the noise hides what each binding really does. I want these bindings reduced to their plain form, with exactly the same script-visible behaviour: the same values returned, the same argument checks and the same error handling.

Every boolean binding in CloudpushModulePrototype follows the same wordy pattern. The script-callable getters such as getEnabled and getSingleCallback read the proxy value into a local boolean through a (Boolean) cast. They then cast it back to Boolean when storing it in the Object result. The getter_ methods copy the primitive into a Boolean local just to return it. The setters cast the result of TypeConverter.jsObjectToJavaBoolean to Boolean and then unbox it into a boolean argument. None of this changes a value. It only boxes and unboxes along the way.

The fix is to let Java's boxing rules do the work. I will assign the proxy getter straight to result, or return it straight from the getter_ method, and drop the casts on jsObjectToJavaBoolean. For that to compile, jsObjectToJavaBoolean must return boolean or Boolean, not Object. I need to confirm that signature before relying on it. The same goes for the CloudpushModule getters, which must return boolean or Boolean. Either way, a value stored in the Object result becomes a Boolean, exactly as the explicit cast made it, so script code sees the same type. If any of these returned a null Boolean, the setters would throw on unboxing before and after alike, but the getters, which threw on unboxing before, would now pass null through.

In execIdCall, the parent-tag branch stores super.execIdCall in result only to return it on the next line, so I will return it directly. The local named proto, which casts thisObj to CloudpushModulePrototype, is never read, and I will drop it too. That one needs care, because the cast is not purely cosmetic. If the prototype-walking loop above it could leave a receiver of another class, this cast is where a ClassCastException would surface today. I will check that loop's condition to see whether it already guarantees the type. If it does not, a bad receiver will now fail later, probably at the ((Proxy) thisObj).getProxy() cast in the individual methods. That exception would still go through Context.throwAsScriptRuntimeEx there, but I want to be sure the difference is acceptable.

I considered a different approach. The methods are so repetitive that folding them into a shared helper that takes a property name is tempting. But that changes the structure and the per-method argument checks and logging, which the task does not ask for. Keeping each method in place and only stripping redundant conversions keeps the review simple. Nothing else in the project should need to change, because the public signatures stay the same. The getter_ methods still return Boolean, the setter_ methods still take Object, and the script-callable methods keep their arguments.

The setter_ paths keep their current behaviour for non-Boolean values. They log an error with the "Invalid value, expected type Boolean, got:" message and still pass the converted value to the proxy. The argument-count checks in the script-callable setters still throw IllegalArgumentException inside the try, which is rethrown as a script runtime error. I am not touching either path.

Tests should check that each script getter returns a Boolean true or false matching the proxy state, and the getter_ methods the same. Each setter should pass the converted boolean through for true, false and truthy or falsy non-boolean inputs. Calling a setter with no arguments should still produce a script error. Calls with a function tagged by a parent prototype should still reach super.execIdCall and return its value unchanged. If the receiver question stays open, I would also add a test with a receiver from another prototype to pin down how it fails.